In the shared charging-point list, a row whose plug type is not 1, 2 or 4 keeps whatever type label its view last showed. When rows are recycled while scrolling, such points show another point's type. These rows should show no type text.

In the bind method of SharePlugAdapter, a switch on item.getPlugType() sets holder.mType's text for case 4 ("超速充电点") and, judging from the case labels, for cases 1 and 2 as well. It has no default branch. For any other value mType is never touched, and the comment above the switch even records that as the behaviour. Because RecyclerView reuses holders, a row bound to an unknown plug type shows the label of whatever item the holder displayed before. The block below this switch already avoids that by setting both text and colour in every branch. I follow the same rule here with a default that clears mType to an empty string. I clear it rather than invent a label, since there is no known name for these types. I also rewrite the comment so it describes the new behaviour.

Cases 1, 2 and 4 stay the same. Hiding the view would be another option, but that would then mean restoring visibility in the other cases, so clearing the text is the smaller change. A test should bind a holder to a plug-type-4 item, then rebind it to an item with type 3 (or 0), and assert that mType is empty. It should also check that types 1, 2 and 4 still produce their labels.